Opening the edit page for a rule that another session has dropped since the rule list was shown currently fails with an error. Instead, the page should open with the rule name, an empty condition and no transformation function, so users are not stuck on a failure.

In editRuleInfo, the CLOB holding the rule text is read only after the query loop finishes, and the code calls clob.getCharacterStream() unconditionally. When the rule no longer exists, no row is read, clob stays null, and this call probably throws a NullPointerException. From 10.1.0, slot 0 is also never filled in that case, so it stays null. I want a missing rule to produce empty text rather than a failure. The simplest way is to read from an empty StringReader when clob is null, which lets the existing buffer loop run without changes and return "" in slot 1. I also document that slot 0 stays null and slot 1 is "" when no rule matches.

Because slot 0 can now be null, RulesController must guard its comparison of function with "N/A". It should set TRANS_FUNC only when function is non-null and not "N/A". The test should drop the rule through DBMS_RULE_ADM.DROP_RULE and then open its edit page. It should assert a 200 response, the quoted rule name, an empty RULE_CONDITION, and no TRANS_FUNC.